An island that the user has never moved drifts off centre when the screen configuration changes, for example when a foldable switches from its nearly square inner screen to its tall outer one. An unmoved island should stay centred (x of 0) across such changes.

When no "x_coordinate" is stored yet, two paths read it with a fallback that is not 0. One is the configuration-change handler, which snapshots width, height and x before recalculateSizes so it can interpolate from the old ranges onto the new ones; its fallback is notchHeight. The other is the else branch near the end of the position calculation, whose fallback is notchWidth, while the other branches there fall back to 0. On a fresh install these paths treat a size as a horizontal offset. That offset then gets interpolated, and probably written back, so the island is pushed sideways.

The fix is to make both fallbacks 0, which means "centred, never moved". The stale comments that explain the odd defaults go away with them. A test should start from an empty settings store, switch the qualifiers to a tall screen and broadcast a configuration change. It should then wait until an x_coordinate is stored and assert that the idle update puts x at 0.